The tag picker has several problems. A typed tag can be added even when the user's channel does not allow custom tags. After removing a tag, the suggestion list is filtered with different casing than normal typing uses. When a search has no matches, the old suggestions stay on screen and only the title disappears. Setup can also run before the adapter exists. The picker should respect the channel setting, filter consistently, and show an empty list when nothing matches.

Right now, after checking typed text against existing labels, the code always builds a Label with id -1 for the typed tag. It never consults the channel settings, so I'll return early when `user.getChannelSettings().isCustomTagEnabled()` is false, before that label is created. In the removal click handler, `filterTags` gets the raw edit text. Elsewhere the query is probably lowercased before filtering, so I'll lowercase it here too and keep removal and typing in agreement. I should still check how the other call sites pass the text.

In `filterTags`, `tagAdapter.setLabels` only runs when `filterLabels` is non-empty, which leaves stale suggestions showing under a hidden title. I'll call `setLabels` unconditionally and keep the title toggle as it is. The comment must change with it. I'm choosing this over clearing the adapter in a separate branch because one call covers both cases. There is also a path after the `user == null` check that can run before `tagAdapter` is set up, and I'll add a null guard that returns there. Tests should cover four things: no custom chip when the setting is off, a mixed-case query after removal matching the same results as typing, an empty adapter when nothing matches, and no crash when the adapter is absent.